The startup tests miss three failure paths that matter on real devices. First, after a full launch reaches "all seasons in", nothing checks that downloads leave no files open under the game's storage, so leaked streams would go unnoticed. Second, a version reply that parses but carries no data should show an error toast starting with "800: ". Third, a file that exists on the only host but has the wrong contents should show "901: ", just as a missing file does. I want these paths covered by tests.

Today the start tests drive the hosted game through a full launch. They check the season list and the "all seasons in" screen text. They also check that deleting sample.01S from the content server gives a "901: " toast. The download code opens a FileOutputStream and an input stream. Until now it did not close the FileOutputStream at all, nor either stream when something went wrong, so handles could pile up in the files directory. The helper that lists this process's open files under a directory, read from /proc/self/fd, lets me assert this directly. I add that assertion at the end of the happy-path launch. It is the one run that pulls every file. I sleep about 200 ms first because the download threads may still be closing streams after the screen updates. The helper depends on /proc, which is probably only on Linux test hosts. When it cannot read /proc it throws an AssertionError, so the test fails loudly and does not pass for no reason.

For the 800 case, I write "{}" as a separate JSON file in the server's BBVR folder. I point PublicData.versionurl at it by replacing "BBVR_ver" in the server's version URL. Then I wait up to 10 seconds for a toast and check its prefix.

For the stale-file case, I overwrite sample.01S with zero bytes of the same length. The size still matches, so only the MD5 comparison can reject it. With a single host there is no other source to fall back to, so I expect "901: " within 20 seconds.